Importing from the phone needs to be covered end to end. A 360° picture that another app has saved into the phone's shared pictures, under a lowercase name such as "sphere.jpg", should show up in the phone tab's list once the user picks Import from the toolbar. It should appear as exactly one picture entry, pointing at that picture's content address and carrying its real width. This is the main way outside photos get into the app, so a regression should be caught by the main-screen tests rather than noticed by users.

The main-screen tests already cover the tabs, the camera's downloaded files and the settings pages, down to opening a licence entry. Nothing drives the phone tab's import action, which sits in the toolbar menu as `action_import`. The tab's list is an `AppThumbnailAdapter` whose `appThumbnailItemList` holds `AppThumbnailItem.Thumbnail` entries wrapping a `ThetaEntity`, so that is where an imported picture should surface. The lowercase name matters because name or extension matching could plausibly be case-sensitive somewhere along the import path. That still needs a look in the import code, and the test should use a lowercase name on purpose so any such assumption shows up.

For the input I want a real MediaStore row rather than a mocked cursor. I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg`, then write a 2048×1024 JPEG from `CameraStandIn.drawJpeg`. The 2:1 shape is what a sphere picture looks like, so width is a meaningful thing to assert. The screen must open without dialogs getting in the way. That means saving the terms-of-service preference as accepted and granting fine location and external-storage read permissions up front.

The import probably runs as background work through WorkManager. Under Robolectric, the application's process name does not necessarily match the package. WorkManager may then treat the process as not the default one and skip work, or never come up with the app's own settings. So I set `applicationInfo.processName` to the package name, as on a real phone. I also install a `WorkManagerImpl` built from `app.workManagerConfiguration` via `setDelegate`, so the app's own configuration is used instead of a test default. I prefer this to calling into the importer directly, because the point is to go through the same menu action the user taps.

After launching, I tap `mainFragment` to reach the phone tab, settle, and fire the import action. Then I wait on `phone.list` until a Thumbnail appears. The assertions should pin down that there is exactly one thumbnail and that its `fileUri` equals the inserted content URI's string. `mimeType` should be 1, which is presumably the picture kind as opposed to video, and `width` should be 2048. A duplicate entry, a wrong type, or a missing width read from the file would all fail the test.